The JSON response helpers hide bad answers from the API. A null response, a missing or malformed Data list, or a missing Errors list quietly becomes an empty result. Any failure while reading errors becomes the general message "Cannot reach server", and so does an answer that carries no errors at all. This masks real contract problems and gives users a misleading message. Unexpected response shapes should fail visibly at the point where they are read. An answer with no errors should be reported as having none.

Today dataObjects returns an empty list for a null response or a missing Data array, and it skips entries that are not objects. getErrorMessage uses optJSONArray and optString, so a missing Errors array reads as "no errors". parseResultErrors swallows every exception. It also ignores a result without errors: whenever hasErrors is false it falls through and returns ApiResult(true, "Cannot reach server"). Every path through it therefore reports an error, even for an answer whose Errors list is empty. That is probably wrong for any caller that relies on it to decide success.

I want the helpers to trust the API's contract and fail loudly when it is broken. dataObjects reads Data directly and adds whatever optJSONObject gives back, so a null response or a missing Data now raises instead of yielding an empty list. getErrorMessage switches to getJSONArray and getString. Because those throw, it and parseErrors declare throws Exception. parseResultErrors returns the parsed result as is. Its doc says its callers run outside a try, so instead of inventing a message it wraps any failure in an IllegalStateException. I considered keeping the fallback message and only fixing the no-errors case. But the same move away from silent defaults appears in the date and time listeners, DbConnection and ViewUtils, so this should match.

The callers of parseErrors and getErrorMessage still need a look, since they now have to handle or declare the checked exception. Callers that counted on an empty list or the general message need one too. Tests should pin down several behaviours. An empty Errors array gives a result without errors. Several errors are joined by newlines. A missing Errors array makes parseResultErrors throw IllegalStateException. A missing Data array makes dataObjects throw rather than return an empty list.